The corrupt stone block, like the slender dirt and slender grass blocks, keeps its six face icons and a power flag in fields named gor, dol, st1 to st4 and red. Those names say nothing about which face each field serves, and the index-to-field mapping is crossed: index 4 returns st4 while index 5 returns st3. Anyone changing a face texture has to trace the code to find the right field. I want the fields to say which face they hold and what the flag means, with no change to how the blocks look or behave.

Today BlockCorruptStone holds six icon fields (gor, dol, st1, st2, st3, st4) and a boolean red. The side lookup a(int, int) returns gor for index 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and falls back to gor for anything else. The registration method a(mt) fills all six fields with "corrupt_stone", so every face looks the same. The override c(acf, int, int, int, int) returns 1 when red is true and 0 otherwise, and red starts false. The names are unclear. The 4/5 crossover is the real trap: the next person to edit a face icon will probably assume st3 belongs to index 4.

I will give each field the name of the face it serves. Index 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east, so gor becomes bottomIcon, dol becomes topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. The flag becomes providesPower, since it decides whether c returns 1. I could instead renumber the fields or reorder the branches in a() so that st3 sits on index 4. That would still leave names with no meaning, and it would mean thinking about which texture ends up on which face. A straight rename that follows the current index-to-field mapping keeps behaviour the same. The doc comment on a() should list the six sides and the bottomIcon fallback rather than the old field quirk.

The same field block and the same a() and c() bodies appear in BlockSlenderDirt and BlockSlenderGrass, so I will rename those in the same way and keep all three consistent. Grass matters most here because its faces differ: soul_dirt on the bottom, soul_grass_top on top and soul_grass_side on the four sides. Since all four sides share one texture, the east/west naming changes nothing visible. I should still look for other code that reads these fields by their old names, though they are probably only used inside each class.

A test should pin down that a(i, 0) returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon for i from 0 to 5. It should check that an index outside 0 to 5, negative or above 5, returns bottomIcon. It should confirm that each lookup returns null before icons are registered, and that c returns 0 by default. For grass, it should check that bottom, top and sides resolve to their three separate textures.